Callers reach the vehicle profile repository through several different import paths and types, and they use inconsistent method names (observeVehicle, observeActiveVehicle, getVehicleFlow, getVehicle). I want one repository type at one stable location with uniform method naming. That way every consumer reads the selected vehicle the same way.

Right now EvbeRelViewModel imports ValneTroRepository from the vehicle package. It combines routeEventsManager.placesEventsOnActiveRoute with valneTroRepository.observeVehicleProfile(), the distance format and a 30-second tick. The vehicle value is ignored in the lambda, so it serves only as a trigger that re-emits when the profile changes. Other consumers do the same thing in different ways. Some import from j00, valnetro, profiles or vehiclerepository, and some call methods with other names. The problem is fragmentation, and it needs a consolidated type in app.valnetro.

Here I only swap the import to app.valnetro.ValneTroRepository and call observeSelectedVehicleProfile(). The flow probably emits on the same profile changes as before, so the combine timing should stay the same, but that needs a look. The by-id getters and observers become getVehicleProfile and observeVehicleProfile(id) elsewhere. The DI bindings also need a look. A test should check that a new selected-profile emission recomputes the route event state.